The pre-order category screen, the one that shows one tab per category, calls its drawer, tab strip, view pager, RxJava chain, activity helpers and image loader through short methods with unclear names, like a, f, g and e_2. These names don't match the public APIs of the libraries the project depends on, so the screen can't be built or maintained. It should use the real, readable library calls and keep its current behavior: drawer navigation, tab and pager sync, loading and error feedback, and the profile photo. That way the activity compiles alongside the sibling screens being cleaned up the same way.

Right now this activity reaches every library through names I can't map to anything real. The DrawerLayout is checked with g(GravityCompat.START) and closed with f(...). The ViewPager and TabLayout are wired together with a(...). The tab listener is an anonymous TabLayout.b_2 whose callbacks are a, b and c. Tabs are created with tabs.a(tabs.a().a(name)). The fragment manager comes from f(), and the profile photo goes through a class imported as com.a.a.e_2. The category request chain is a(...).a(...).a(...). None of these are the public APIs of the support library, RxJava or the image loader, so the file can't compile against the real dependencies.

The fix is to write each call as its real API, read off how it is used. In the drawer block, every click case checks whether the drawer is open and then closes it, so g and f become isDrawerOpen and closeDrawer. The setup pairs a DrawerListener with the toggle, which means addDrawerListener plus syncState. The three tab callbacks become onTabSelected, onTabUnselected and onTabReselected. Only the first one does anything: it calls setCurrentItem(tab.getPosition()). The pager gets addOnPageChangeListener with a TabLayoutOnPageChangeListener, so sync still works in both directions. Tabs become addTab(newTab().setText(category.getName())), and the adapter takes getSupportFragmentManager(). The image chain follows Glide's shape: with, load, placeholder, dontAnimate, into.

In the fetch chain, the first operator takes a no-argument action that hides the loading state. That fits doOnTerminate, which runs on both success and error. The second takes RxErrorHandler.errorTransformer(), so it is compose. The last takes a result lambda and an error lambda, so it is subscribe. I'm picking doOnTerminate over doFinally or doOnComplete on purpose. The loading indicator has to clear on the error path too, and the callback may run off the main thread, which is why onFetchDone already goes through runOnUiThread.

Two calls that are not library calls also need fixing against the base activity. The fetch starts with showLoading2(), but onFetchDone calls hideLoading(). I'll make it hideLoading2() so the pair matches. Otherwise the indicator that was shown is probably never dismissed. showError calls showMessage, while MainHomeAct is moving to showToast for the same ErrorHelper message, so I'll use showToast here too. I still need to confirm in BaseActivity that hideLoading2 and showToast exist with those signatures.

The same cleanup is going through StockAct, KurirAct and MainHomeAct, which between them use the identical drawer calls, Glide import and dialog builders. More files are probably affected, so I'll grep the project for the remaining short-name calls before calling this finished. I'm not changing any behavior beyond these renames and the loading and message pairing. The Beranda case still only finishes the activity, the PoKategori case still builds no intent, and the offscreen page limit stays 5.

To verify: the activity compiles and launches. Tapping a tab moves the pager to that position, and swiping the pager updates the selected tab. Tapping a drawer row while the drawer is open closes it before navigating. After the categories load, there is one tab per category and the loading indicator is gone. If the request fails, the indicator still disappears and the error text shows as a toast. The profile image shows the default placeholder until the photo URL loads, with no fade animation.